The signing board screen turns on WebView remote debugging in every build, including release builds, and when it closes it only clears the WebView cache without destroying the WebView. Debugging should be available only in debuggable builds, and the WebView should be fully released when the screen goes away.

Right now SignBoardActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means the signing page can be inspected from a release install just as it can from a development one. I want the flag to follow whether the app is debuggable. I read this from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than from a BuildConfig.DEBUG. That class is a library's signboard package, and its own BuildConfig probably does not reflect the host app's build type. The runtime flag does.

In onDestroy the code only calls clearCache(true) when webView is non-null. The WebView itself lingers until it is collected. I keep the null guard and the cache clear, and I call destroy() right after clearing, since clearing on a destroyed view would be invalid. A test should check that debugging follows the debuggable flag in both directions, and that onDestroy leaves the WebView destroyed. Related endpoint defaults elsewhere are moving to https as well.